The server-list screen code implements callbacks through a separate family of function interfaces and a lambda base class, with names like OneArgFunction, NoArgFunction and FourArgFunction. Other parts of the app name the same thing differently, for example Func0, Func1 and Func4. The server-list callbacks cannot be passed straight to code that expects the standard Kotlin function types, and the same concept goes by several names. I want the server-list pieces (item content, click action, list builder, pull-to-refresh content, screen body) and the navigation route body to use the standard Kotlin function types throughout. Behaviour must not change.

ServerItemContent extends LambdaBase and implements FourArgFunction. It stores onSelect as a OneArgFunction. When it composes a card, it remembers a ServerItemClickAction and casts the remembered value to NoArgFunction. The click action is rebuilt only when the connected flag, the view model, the select callback or the entry changes. Neighbouring classes follow the same pattern: ServerListBuilder, ServerListPullToRefresh and ServerItemClickAction. RouteLambda takes a LambdaBase and casts it to Func1 or Func0 depending on kind. The problem is not the logic. These home-grown interfaces are parallel to kotlin.jvm.functions, so a callback made in one world cannot be handed to the other without wrapping.

I switch each class to the standard types. ServerItemContent becomes a Lambda implementing Function4, and its super(4) arity call stays. Every OneArgFunction field, parameter and local becomes Function1. The remembered click action is cast to Function0. I leave the remember-and-compare logic alone so recomposition works exactly as before. An adapter layer would keep both naming schemes alive, which is the duplication I want to remove. RouteLambda's content should become kotlin.Function, because it holds either arity. Its comment about pairing kind 0 with a Function1, and other kinds with a Function0, needs to be reworded to match.

The casts are the edge case. The object stored in the remember slot must really implement Function0 or Function1 after the switch, or the cast fails at runtime. So ServerItemClickAction and ServerListBuilder have to move in the same step. The same goes for every caller that builds these objects and for the screen and list functions that receive them. ServerListLambda's onConnectByUri also becomes Function1. Other callers probably still need a look. Tests should check that tapping a connected card disconnects and that tapping any other card passes its id to onSelect. They should also check that the click action is reused across recompositions while its inputs stay the same.